The cookie jar that bridges the HTTP client to Android's WebView CookieManager is written against the HTTP library's opaque short names, such as Pa.n_2, v_2, Pa.m_2 and methods a, b and f. Nobody can tell from reading it which callback saves cookies and which loads them, or how cookies are parsed. It should be expressed in the library's real, public API so it is readable and maintainable, with no change in behaviour.

Today WebCookieJar implements Pa.n_2 with two overrides. The method a takes a v_2 URL and a list of Pa.m_2 and writes each cookie's toString into the CookieManager under the URL string. The method b reads the CookieManager's cookie string for the URL, splits it on a CipherStrings-provided separator, and parses each piece with Pa.m_2.f, keeping the non-null results. These shapes match OkHttp's CookieJar contract: saveFromResponse(HttpUrl, List<Cookie>), loadForRequest(HttpUrl), and Cookie.parse(HttpUrl, String), which returns null on failure. So I map each name to its OkHttp counterpart and change the imports to okhttp3.Cookie, CookieJar and HttpUrl.

I'm not adding an adapter layer over the short names. Other code is moving to OkHttp names too: FileSizeLoader builds an OkHttpClient with cookieJar(new WebCookieJar()), and the TLS platform extends Platform. So the jar has to implement the real CookieJar for that builder call to compile. The try/catch bodies, the null/empty early return and the null filter on parsed cookies stay as they are. I leave the CipherStrings separator untouched. I should still check any other place that calls a or b on this class directly. A test should set a cookie through saveFromResponse and get it back through loadForRequest for the same HttpUrl. It should also confirm that an unparseable fragment is skipped and does not throw.